The merchant registration screen no longer builds against the shared code it depends on. The prompt dialog it shows has renamed its text and click-handler fields. The preference helper it used to clear the saved draft has moved to a different utility class. The join parameters now return brand entries as objects instead of plain strings. The screen needs to compile again and behave exactly as before. That means the "continue or start over" prompt, the "save or exit" prompt, clearing the draft, and the check for unsaved input should all keep working, so merchants can still register.

The registration activity uses a `MerchantDialog` in two places. When it opens and finds a saved form, it offers to continue writing or to fill the form in again. When the user leaves with unsaved input, it offers to save the form or exit without saving. Both places set `contentText`, two button labels and two click handlers directly as fields. `clearSavedForm` writes an empty string under the "merChant" key through `CodeHelper.putString`. It writes "" on purpose instead of removing the key, because the isEmpty check in initData treats "" as no draft. The unsaved-input check reads `joinParam.getBrandNameList()` into a `List<String>`.

The trouble comes from shared code around this screen that has been reorganised. The dialog's fields are now `firstText`, `secondText`, `firstListener` and `secondListener`. The `CodeHelper` preference helper is gone from `app.shared.code.util`, and the sibling files now use other helpers: `AppContextHolder` replaces `CacheHelper`, and `app.util.AppUtils` and `EditTextUtils` replace `ExtUtils`. `getBrandNameList()` now returns a list of `MerJoinParam.AddBrandBean`. So this file fails to compile on all three points.

I'll make the smallest fix: rename the field assignments, move the call to `app.util.AppUtils.putString`, and change the declared element type of `brandNameList`. I'm not adding an adapter or keeping the old names alive as aliases, because the surrounding files already moved straight to the new names. I'll write `AppUtils` fully qualified and drop the `CodeHelper` import, which matches how the join controller calls `app.util.AppUtils` inline. Whether a plain import would clash with another `AppUtils` in scope is unclear, and the qualified name avoids the question. Each dialog still gets the same string resources and the same callbacks. `SaveDataEventSender.INSTANCE` and `ActivityRefreshCallback` go on the first prompt, and `MerchantNameSaver` and `ActivityExitCallback` go on the exit prompt. First stays first and second stays second.

There are a few edge cases to watch. `clearSavedForm` must keep writing "" rather than removing the key. That only holds if `AppUtils.putString` takes the same preferences, key and value and really writes the value. That signature still needs a look. The unsaved-input check only calls `isEmpty()` on the brand list, so the element type change doesn't affect its logic. I should still confirm `getBrandNameList()` never returns null, because the check dereferences it unconditionally. The `-1` sentinels for organisation type and industry are untouched.

A test should pin down several things. A fresh `MerJoinParam` with all text fields empty, both ids at -1 and an empty brand list counts as no unsaved input. Adding a single `AddBrandBean` makes it count as unsaved. After `clearSavedForm`, the "merChant" preference reads back as "", so initData shows no draft prompt. It is also worth checking that each prompt's first and second buttons fire the intended callbacks, since swapping the listener names is where a silent mistake would hide.